AlarmsManagementActivity refers to its fragment through an opaque type name, `l0`, imported from the AndroidX fragment package. This makes the code hard to read and brittle against the library's real API. It should use the public AndroidX `Fragment` type so the code is clear and compiles against the published library.

Right now the activity imports `androidx.fragment.app.l0`. It declares the new `AlarmsManagementFragment` as an `l0`, sets its arguments from a bundle keyed `EXTRA_DEVICE_UDID`, and passes it to `openFragment`. That method also takes an `l0` and hands it to `FragmentReplacer.replaceFragment` with the fragment container id. The name `l0` is unclear and tells a reader nothing. It only makes sense as the base fragment class, because `AlarmsManagementFragment` is assigned to it and `arguments` is set on it. I will switch the import, the local's declared type and the `openFragment` parameter to `androidx.fragment.app.Fragment`. Behaviour stays the same: the same fragment, arguments and replacer call.

Other screens are getting the same cleanup, with `z0.n` becoming `ViewCompat.setAccessibilityHeading`. I'll limit this file to the fragment type. The `android.support.v4.media.c.g` bundle helper is similarly opaque, but it is a separate cleanup. I still need to check that `FragmentReplacer.replaceFragment` accepts a `Fragment`. The main check is that this compiles and that the alarms screen still opens with the device udid argument present.